The Robolectric UI tests each copy the same setup code. Every test builds the launch intent, starts SplashActivity, steps through to MainActivity, and clicks list rows by building the item view by hand. Each test also keeps its own small helpers for reading row texts. I want one shared place for these test steps. That way the tests read as user flows and a change in startup only has to be fixed once.

Today ContactFragmentTest starts the app itself. It asks the package manager for the launch intent for com.zalvonor.fan10, builds SplashActivity with Robolectric.buildActivity(...).setup(), and hands the splash to Backend.next to get MainActivity. To open the contact entry it calls menu.performItemClick with a view fetched from menu.getAdapter().getView(contact, null, menu). LeagueFragmentV2Test and LeagueDetailActivityV2Test repeat this pattern with private helpers such as startMain, leagueList, rows, tapRow and tap. The cause is duplication. Each test class grew its own copy of startup and row handling.

I am putting these steps in a shared test helper class, Screens, in the com.zalvonor.fan10 package. Screens.launch returns the MainActivity and Screens.tapItem(list, position) clicks a row, beside rowTexts and leagueList used by the other tests. I am not adding a base test class. Composition keeps the helpers usable from tests in both packages, com.zalvonor.fan10.fragment and com.f10.v2, with no inheritance. This test then drops its Intent, SplashActivity, Robolectric and RuntimeEnvironment imports. It still needs Backend.start() first and the main-looper idle after the tap. tapItem should keep the same click semantics as the old inline code, so the test still proves that main.content becomes a ContactFragment. The other test classes switch to the same helpers and delete their private copies.